Turning the screen off does not bring up the app's own lock screen, so the app's lock screen never appears in front of the device when the user next turns the screen on. The service that runs in the background should make the app's lock screen show whenever the screen goes off, and keep doing so while the service runs.

LockscreenTrackService registers a userPresentReceiver in onStartCommand, guarded by a null check so repeated start commands do not register it twice. It returns START_STICKY so the system recreates it after a kill. In onDestroy it unregisters its receivers. Nothing listens for the screen going off. Screen on/off broadcasts are delivered only to receivers registered at runtime, not to manifest-declared ones, so this long-lived service is the natural place to listen.

I'll add a screenStatusReceiver field that follows the same null-check pattern. Its IntentFilter covers ACTION_SCREEN_OFF and ACTION_SCREEN_ON, and the new ReceiverScreenStatus class, in another file, does the actual lock-screen launching. In onDestroy I'll unregister it when it isn't null. The existing unregister calls sit in try/catch while this one does not; the field is set just before the register call, not only after a successful one, so that is fine only while register does not throw. A test should confirm that restarting the service does not register twice, that a screen-off broadcast launches the lock screen, and that destroying the service stops screen events from reaching the receiver.